The card-with-switch payment binding declares its loading view with a different binding type than the one the payment card actually includes and passes in. The parent's type should match the included layout, so that callers get a correctly typed binding and the code builds cleanly.

`CardSwitchBinding` declares `loadingView` as `HeaderItemLayoutBinding`, and its constructor takes a `HeaderItemLayoutBinding`. But `OvoPaymentBinding` casts `bindings[1]` to `IncludeSummaryBinding` before passing it up. Its change handler casts the observed object to that same type. So the base class and its subclass disagree about what the included layout is. That probably fails to compile unless one type extends the other, and it leaves callers reading `loadingView` with the wrong type. I'll use `ActionHeaderBinding` as the single type for the field, the constructor parameter, the subclass's cast in its constructor, and the cast in its field-change handler. Keeping the old field type and casting inside the subclass would not fix the declared type that other code sees.

Any other subclasses of `CardSwitchBinding` that pass their own included binding still need checking, because the constructor signature changes. Code that reads `loadingView` and calls members specific to `HeaderItemLayoutBinding` also needs checking. A test should confirm that the project compiles, that `loadingView` on an inflated `OvoPaymentBinding` is the `ActionHeaderBinding` taken from index 1, and that field 0's change callback still accepts that object without a cast failure.